When a member is picked in MemberSelectActivity for a direct, non-group send, it is validated with the old user permission check. The send flow should use the newer user profile check instead, so that this screen validates targets the same way as the rest of the app.

Right now, in the selection path of MemberSelectActivity, I compute isSendToGroup from whether target is a SimpleGroupInfo. When needCheck is set and the target is not a group, I call UserPermissionChecker.checkUserPermission(this, target, true) and return early if it fails. Groups and calls with needCheck off skip the check entirely. What I need is to run that gate through UserProfileChecker.checkUserProfile from app.util3 instead. That call takes an extra boolean, and I pass false. Its exact meaning is something I still need to confirm in the checker itself.

I'm keeping the surrounding condition as it is. needCheck and the group exclusion stay the same, and only the checker call and its import change, so the early return on failure still happens. The import of UserPermissionChecker comes out. I should look for other callers of the old checker that probably need the same switch, and make sure the true argument means the same thing in the new signature. A test should pin down four cases: a non-group target that fails the profile check stops the flow, one that passes proceeds, group targets are never checked, and needCheck false skips the check.